Views and layouts in GlamourFragment, and in several other fragments and activities, are looked up through constants on ResourceIds (IdRes2, LayoutRes, and similar nested holders) rather than through the app's generated R class. This indirection makes it harder to navigate from code to resources, keeps a separate holder of ids that can drift from the real resources, and is inconsistent with normal Android code. The wanted outcome is that these classes refer to layouts, ids, strings and drawables directly through com.lanvevio.android.R, with no change in what is inflated or shown.

Right now GlamourFragment inflates its layout with ResourceIds.LayoutRes.fragment_glamour. It finds its FrameLayout, and it hands the same container id to ft.replace for the VIP, normal and login children, using ResourceIds.IdRes2.child_fragment_container every time. The other files follow the same pattern in both Java and Kotlin. FeedbackIssueFragment and MgmMainActivity also use the ResourceIds.StringRes and DrawableRes holders. The need is to drop that indirection and refer to R.layout, R.id, R.string and R.drawable directly.

I will import com.lanvevio.android.R in each touched class and drop the ResourceIds import. Each ResourceIds.X.name reference becomes the matching R.x.name with the same name: LayoutRes becomes layout, IdRes2 becomes id, StringRes becomes string, DrawableRes becomes drawable. I keep every resource name the same, so the same views and layouts are resolved, assuming each holder constant mirrors the R entry of that name. That is worth a quick check wherever I'm unsure. I'm not touching the fragment-switching logic in GlamourFragment. The mCurrentFragment checks, the setArguments calls and commitAllowingStateLoss stay exactly as they are. Only the container id expression changes.

Edge cases: the KDoc link in FeedbackIssueFragment refers to a ResourceIds constant, so it has to point at R.layout.fragment_feedback_issue too, or the doc reference breaks once the import is gone. Other classes probably still use ResourceIds, and I need to search for every remaining reference before deciding whether that class can go. There's no real behavior to unit-test. The check is that the project compiles, and that opening the glamour screen inflates it and swaps the VIP, normal and login children into child_fragment_container as before. It should also cover the address list, feedback and MGM screens inflating without a missing-view crash.